The method-capturing proxy handler depends on a local class standing in for the SDK's package-private DynamicLoaderFallback.SimpleMethodCaptor. The last invoked method should be recorded on the SDK's actual captor instance, so capture works against the real library type.

In case 0, g_2's invoke records every method except toString. It stores it by casting the held object b to h_2 and assigning its field a. That only works when b really is an h_2. The captor the SDK uses is DynamicLoaderFallback.SimpleMethodCaptor, which is package-private. I cannot cast to it or name it, and the cast would fail on the real instance. So I write through reflection instead. I use the project's LibAccess.set helper with b.getClass(), the field name "mLastInvokedMethod", b itself, and the method. I resolve against the runtime class rather than a hardcoded class name because the type is inaccessible anyway.

The toString skip and the later handling of primitive returns stay the same. I still need to check that LibAccess.set can reach a private field, and that the field name matches the SDK. h_2 may then have no users left and should get a look. A test should pin two things. After a non-toString call through the proxy, the captor's mLastInvokedMethod equals that method. Calling toString leaves the field unchanged.